The adapter code has unclear names and bare magic numbers. There are boolean locals called `flag`, and API level 16 is hard-coded in annotations and SDK checks. The task is to make this clearer across the adapters without changing behaviour, so future readers can tell what each value means.

In PeopleAdapter's follow-button click listener, the handler is annotated with a raw `@TargetApi(16)`. After toggling, it reads the cache state back into a local named `flag`, which decides the label and background. Neither name says what it means. The fix is to use `Build.VERSION_CODES.JELLY_BEAN` for the annotation and rename `flag` to `following`. This needs an `android.os.Build` import. I'm using the named constant rather than a comment next to the number because the compiler checks the constant and lint understands it.

The same patterns appear elsewhere. MixedAdapter has an identical `flag` read-back and a few misleading names. MusicListAdapter has `SDK_INT >= 16` checks and an awkward `musicPlayerObj` local. These get the same treatment, and other files probably deserve a look too. Behaviour must not change. The JELLY_BEAN constant is 16, so checks stay at `>=` 16 and the follow label still follows `isFollowing`. Existing follow-toggle tests should pass unchanged. A test could confirm that the label shows `profile_following` when the cache reports following.